The symptom-check test sets the age by calling the fragment's item-click handler directly. That skips the real flow of tapping the age button and picking from the popup list. The test should drive the age selection as a user does, so it still holds if the handler changes.

Right now the test calls `photo.onItemClick(4)` after resuming the controller. It then checks that the age button reads the formatted "20" label and that pausing stores "20" under `symptom_age`. Calling the handler by hand couples the test to an internal method. It also never exercises the age button opening its popup, so a broken popup wiring would go unnoticed.

I'll click `photo.ageButton` instead. Then I'll get the most recent `PopupWindow` from the shadow of the Robolectric application, find the `ListView` with id `list_view` in its content view, and call `performItemClick(4)` on its shadow. This needs a `PopupWindow` import. I'm assuming position 4 still maps to age 20 and that the popup's list really has that id; I need to confirm both in the layout and the fragment. The existing assertions on the button text and the saved preference stay as they are, and they now cover the whole path from tap to stored age.